The bottom-sheet helper files import the material-dialogs library under made-up aliases. MaterialDialog becomes BottomSheetDialog or BottomSheet, getCustomView becomes getSheetView or contentView, and customView becomes setSheetLayout or setContentLayout. Each file picks its own names, so the same library calls look different from file to file. The aliases also suggest Android's own bottom-sheet classes when the code actually uses MaterialDialog. This makes the sheets harder to read, search and compare. I want every sheet helper to use the library's real names, with no change in behaviour.

The one-input sheet helper is an extension on MaterialDialog, but it reaches it through the alias BottomSheetDialog. It sets the layout with customView, aliased as setSheetLayout. It then calls getCustomView, aliased as getSheetView, over and over to find titleTv, inputEt, actionBtn, suggestionBtn, guideTv and messageTv. The sibling helpers do the same thing under other aliases: BottomSheet, contentView and setContentLayout. The freeway adapter goes further and renames the library's own BottomSheet to BottomSheetDialogHolder and LayoutMode to SizeMode. Nothing is broken. The trouble is that the naming is scattered, and the alias BottomSheetDialog hides the fact that this is a MaterialDialog and not the platform class.

One option is to keep aliases but pick a single shared set for every file. I would rather drop the aliases completely. The real names are what the library's documentation uses, and they are what a search for getCustomView will find. Keeping aliases of any kind would leave a mapping that readers still have to learn. So in this file I import MaterialDialog, customView and getCustomView directly. I change the receiver of oneInputBottomSheet to MaterialDialog and replace every aliased call with the real one.

The only risk is a name clash. If some file already declared its own customView or getCustomView, or imported a type named BottomSheet, taking away the alias could make a different symbol win. In this file nothing else uses those names. In the freeway adapter, importing the library's BottomSheet directly needs a check against anything else with that name in that package. The comment in billsExtraInfoBottomSheet still says "contentView()". That name will no longer exist after the change, so the comment probably wants updating. The other sheet helpers and the adapter move to the same real names at the same time, and the call sites keep compiling because the underlying types do not change.

The change is purely a rename, so a test only has to show that behaviour stays the same. The action button should still pass the text to stringCallBack only when the field is not empty; whitespace-only text counts as not empty. A null message should keep messageTv hidden. Null suggestions should hide guideTv and suggestionBtn. Getting the project to compile is the main check.